The trait description screens misbehave in several ways. When more than one of these pages exists at once, for example side by side in a pager or after the system recreates them, each page shows and downloads the trait of whichever page was created last, not its own. Cards that are scrolled and reused keep sections hidden that should show, and the two trait pictures load through the banner path. A text size the user has adjusted is lost on the next adjustment. The menu overlay stays dimmed after navigating away. The ad view is never released. Each page should stay consistent and correct.

Right now newInstance writes the position into the static t_pos and returns a bare fragment with no arguments. onCreateView calls getTrait(t_pos), and the download and premium intents, including the one sent after the permission result, put t_pos as the "trait" extra. The field comment even says so: every instance reads the position from the most recent newInstance call. With a pager that builds neighbouring pages ahead of time, or when fragments are restored after process death, the static value belongs to some other page, so the wrong four-letter code gets loaded and the wrong trait gets downloaded.

I want the position to live in the fragment's own arguments bundle under "trait_pos", because that is what the framework keeps and restores with the instance. A small private getTraitPos() will read it and fall back to the static t_pos when there are no arguments or the key is missing. That keeps any path that creates the fragment without newInstance working as it does now. Every place that reads t_pos directly switches to getTraitPos(). I am keeping the static field only as that fallback, and its comment needs rewording to match.

The adapter's populateViewHolder only ever hides views. subtitle1, trait_card_readmore, img_Rlayout, Img1 and Img2 are set to GONE when their data is missing, but nothing sets them back to VISIBLE when a recycled holder is bound to a card that does have the data. Each branch that fills a view now has to set it visible first. subtitle2 is hidden in the same block, but I am only restoring the read-more control there; whether subtitle2 needs the same treatment still needs a look. Both trait image branches also call setBannerImg, so the pictures go through the banner path. They should use setTraitImg1 and setTraitImg2 on the view holder, and I need to confirm those methods exist and target Img1 and Img2.

In setTextSize, when size_of_items is zero, the base sizes come from the views' current text sizes while the stored sizes are what get applied. The next increase then works from the view's original size plus the offset, so the user's saved size is dropped. The base should come from tinydb under "title_size" and "subtitle_size", with the view's own size used only when nothing is stored. Both subtitles share the "subtitle_size" key, which matches how the values are already applied.

Two smaller fixes belong here as well. Where the menu is closed before opening the next screen, frameLayout's background alpha is set to 240, which leaves the dim in place. It should go to 0 so the screen is clear on return. In the teardown that already calls firebaseRecyclerAdaptor.cleanup(), mAdView is never destroyed, so I will destroy it when it is non-null and then null the field. A fresh one is probably set up again in onCreateView, and I should check that.

A test should create two fragments with different positions, then check that each one resolves its own trait and puts its own position into the DownloadTraits or PremiumDialogActivity intent, whatever order they were created in. It should also cover the fallback when no arguments bundle is set. For the adapter, binding a holder to a card with missing images and then to a full card should leave the banner, both images, subtitle1 and read-more visible. A text size test should check that the first bind with a stored size followed by one increase gives the stored size plus the step.